The track info dialog shows the track's web address where its description should be. Playlist rows already show each track's description, so the dialog should show the same text. It should also open scrolled to the top each time, rather than where the last one was left. This keeps the dialog consistent with the list and makes longer descriptions readable from the start.

When the track info loads, onTrackInfoLoaded does several things in order. It removes dialog 3 and clears the pending state through the static Audio23800.resetTrackInfo. It fills in the title, artist and related fields, and stores item.getUrl() in trackInfoLink. It then refreshes the views and button state through static helpers, setting showingTrackInfo after the views and before the buttons so the buttons treat the dialog as showing. AudioItem now exposes getUri and getDescription but no getUrl, and the activity is now Audio23806, whose trackInfoLoader is an InfoTask. So this callback has to move to the new activity and read the description instead.

Once the dialog is shown, I'll let onPrepareDialog fill its views from the fields. So the callback only sets state: gettingTrackInfo to null, trackInfoDescription from the item, trackInfoScrollY to 0, showingTrackInfo to true, and trackInfoLoader to null so onDestroy does not cancel a finished loader. Then it shows dialog 2. When info is null, artist and the other fields still fall back to empty strings. A description can probably be null, so how the dialog view handles that needs a look. A test should check that the stored description equals the item's, scroll is 0, both pending references are null, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.